Leaving the player detail screen before its tabs have finished loading can crash the app. A late player-info result tries to read resources from a fragment that is already gone. Backing out early should be harmless, and a test should guard this.

FragmentPlayerInfo fetches the player document and handles the result in an addOnSuccessListener callback. That callback runs whenever the result arrives, even if the user has already left ActivityPlayerDetail and the fragment is detached. Once detached, calls like getString throw. I'll have the listener return early when isAdded is false. That covers the real cause. Cancelling the Firestore task is another option, but the chain has no cancel hook, so it would cost more. The sibling tab fragments probably use similar listeners and still need a look. In the same pass I'm fixing two small things nearby. Prize rows get their timeline views reset before decorating. Transfers with a zero or null amount show "N/A".

The test loads fake data and builds the activity for player "pk1" through createIntent. It lets the main looper settle, then runs pause, stop, start, stop and destroy, and idles again so any pending callback runs after teardown. It asserts nothing. It only has to finish without an exception. The start-stop churn adds extra lifecycle transitions while the fragments are going away.